The goal toast's sound reads its mute switch and its home and away sound choices from a separate SoundSettings store. The other match-alert preferences live elsewhere, so toggling the goal sound does not behave consistently with those switches. The toast should honour the same stored goal-sound settings that the rest of the app uses.

Right now ToastGoalInfo checks SoundSettings.isSoundMuted() before playing anything. When sound is on, it picks a raw resource from the five-entry sound array. The index comes from SoundSettings.getHomeSoundIndex() for position "1" and from getVisitSoundIndex() for position "2". The goal tip, yellow card, red card and corner switches now sit together in AppSettings under the "app settings" preferences, along with the goal-voice mute and the home and away voice indices. So I'm pointing the toast at isGoalVoiceMute(), getHomeVoice() and getVisitVoice() instead of keeping a second store that can drift out of sync.

The array lookup is still unchecked, so stored indices must stay within 0..4. AppSettings defaults both indices to 0, and the comment there documents the range. Any settings screen that writes these values probably needs moving over too, and leftover SoundSettings callers still need a look. A test should pin down that mute suppresses playback and that positions "1" and "2" load the home and away selections.